Nothing covers what happens when playback is requested for an artist the server lists no tracks for. Such a request should settle with nothing playing, in the "none" playback state, and leave no media player behind, not sit in buffering or keep a player around.

The artist preview playback tests already cover playing and pausing an artist. They do not cover an artist with no tracks. When playArtist goes through PlaybackManager's transport controls, the state passes through STATE_BUFFERING while tracks load. With an empty track list, the outcome is undefined by any test: it might stay in buffering, go to an error state, or keep a player allocated. I want to pin the intended end state, which is STATE_NONE with no media player.

I'll sign in as Dana and subscribe to observePlaybackState, collecting states into a CopyOnWriteArrayList because emissions can arrive off the test thread. Then I play an ArtistStub with id 102 and zero tracks. I wait until buffering has been seen and the latest state is no longer buffering. The test then asserts that the last state is STATE_NONE and that the controller's getMediaPlayer() returns null. If either assertion fails, the playback manager probably needs a change so the empty case ends cleanly.